The long-press login/logout menu item checks login state and sends its logout request through a session helper separate from the stored user that the card activation screen and the web-page cookie use. These can disagree, so the menu may show or act on the wrong state. It should use the same signed-in user everywhere.

Right now the long-press handler for the user screen asks UserSession.isLoggedIn() whether someone is logged in. If nobody is, it opens the login screen and sends nothing. Otherwise it posts to "api/users/logout" with UserSession.getHeaders() and hands the result to LogoutCallback. Other code no longer reads that session. The card screen and ActionClickListener read the user saved in ConfigStore under "adm_user" through UserStore. So a user that UserStore signs out can still look logged in to this menu, or the other way round.

I'll switch the check to UserStore.isLogin() and send UserStore.token() with the logout post. That token is "" when there is no user or the user has no token. I still need to confirm that ApiClient.post accepts a token string in the slot where the headers went. I also need to update the comment about session headers. A test should cover two cases. With no stored user, a long-press opens login and sends no request. With a stored user, the logout request carries that user's token.